The variety-series screen fills its channel, genre and host (compere) rows by passing bare numbers (5, 11, 6) as tag types, and colours its page-number tabs with raw hex values. Nobody reading the code can tell which number means which kind of tag, and the same literals risk drifting from the definitions used elsewhere. I want these values expressed by name so the code explains itself and stays tied to one definition. Nothing on screen should change: the same tags should appear in the same rows, and tabs should keep their current black and grey.

Right now the basic-information block builds a `TAG_TYPES` array of 5, 11 and 6. It loops three times, calling `showBasicInformation(VIEWS[i], TVS[i], series, TAG_TYPES[i])`. The comment above it says the entries line up by position with `VIEWS` and `TVS`. So the order carries meaning: channel first, then genre, then compere. The pagination code colours each of up to four page tabs. It uses 0xFF000000 when the tab's tag equals `currentPage` and 0xFF888888 otherwise. That logic appears four times, once for each of `page1TV` to `page4TV`.

The problem is readability and a single source of truth, not behaviour. A bare 11 says nothing about genre. If tag types are defined anywhere else, these literals can quietly fall out of step with them. I'll put the meaning on the `Tag` type as `Tag.TYPE_SERIES_CHANNEL`, `Tag.TYPE_SERIES_GENRE` and `Tag.TYPE_SERIES_COMPERE`. That's where a tag's type naturally belongs. A private constant in this view would only move the magic number. I still need to look at `Tag` and add these constants if they aren't there, with values exactly 5, 11 and 6. Other views that pass the same literals would probably benefit from the same treatment, and I should search for them. For the colours I'll use `android.graphics.Color.BLACK` and `Color.GRAY` rather than adding colour resources. `Color.BLACK` is 0xFF000000 and `Color.GRAY` is 0xFF888888, so the rendered colours stay identical and no theming work is needed. That requires the `Color` import.

The edge case to watch is ordering. The array must stay channel, genre, compere so each type still reaches the matching view and text view. Swapping two names would compile fine and put genres in the channel row. The constant values also have to match exactly what the server or database uses for tag types, so I'll confirm them against the existing `Tag` model. The page-tab comparison of a boxed `Integer` against `currentPage` stays as it is. Only the colour arguments change.

A test should pin down the meaning. `Tag.TYPE_SERIES_CHANNEL`, `TYPE_SERIES_GENRE` and `TYPE_SERIES_COMPERE` should equal 5, 11 and 6. On a rendered variety series, each row should still show the tags of the right type. The selected page tab should still be black and the others 0xFF888888 grey.